The friend picker in the Android Facebook integration sets its item-click handler with a Java 8 lambda. The Android build probably targets an older Java language level that has no lambdas, so this class likely does not compile. The picker should compile on that toolchain and still behave the same: tapping a friend returns their ID and name and closes the screen.

Inside the Graph API callback, PickFriendsActivity gives friendList an ArrayAdapter of user names. It then attaches a lambda as the click listener. The lambda looks up the GraphUser at the clicked position and sets RESULT_OK with an Intent carrying PICKED_FRIEND_ID and PICKED_FRIEND_NAME from AndroidFacebookService. Then it calls finish(). The lambda is probably the only thing stopping the Android module from compiling at its language level, so I can change the syntax and leave the behaviour alone. The simplest way is an anonymous AdapterView.OnItemClickListener that overrides onItemClick(AdapterView<?>, View, int, long). That needs imports for View and AdapterView. I could instead raise the source level or add a lambda backport, but that is a build-wide change for one callback. The body stays exactly as it is. It must still use the effectively-final users from the enclosing callback, which an anonymous class at that older language level can capture only if it is declared final, so I need to check how users is declared.

The launcher test also gains an assertion that ACRA's error reporter is non-null. That check is separate from this fix. A useful test for this change would click an item and check that the result is RESULT_OK with that user's ID and name, and that the activity finishes.